When the product-list response cannot be parsed, the list stays locked and the pull-to-refresh spinner never stops. The error is only logged. A parse failure should release the list the way an empty result does, so the user can refresh or load again instead of being stuck.

In `handleProductList`, the catch block only prints a message and a stack trace. The doc comment says a zero count only unlocks the list. The unlocking, meaning clearing `activity.isLoading`, notifying the adapter and calling `onRefreshComplete` on the list view, probably happens on the normal paths inside the try. Any exception skips all of that. `isLoading` then stays true, which probably blocks further loads, and the refresh indicator keeps spinning.

I'll reset the same three pieces of state in the catch block, after the logging, and update the doc comment to match. Putting this in a finally block is an option, but the success path may already do this work, and doubling it could have side effects I haven't checked. The exception might come after some rows were appended. Notifying the adapter keeps the view in line with whatever state is left. A test should feed malformed JSON and check that `isLoading` ends false and the refresh completes.